The pending-fee summary screens, along with several admin adapters, use names that mislead anyone reading them. The stored "Password" value is held in a variable called TachId. The Retrofit service is called postData. Some variables are single letters or leftovers, such as s, r, p, sef, s_n, and myStudentList in a list of staff. Some values go into throwaway temporaries for no reason. I want these names to say what they hold and the needless indirection gone. Behaviour must stay exactly the same: same requests, same dialogs, same parsing. The point is to make the code easier to read and maintain.

In the student-wise pending-fee activity, each load builds a non-cancelable SweetAlertDialog in PROGRESS_TYPE and sets its bar colour through a ProgressHelper local. It reads Username and the "Password" entry from the LoginDetails preferences, but stores the password in a variable named TachId. It then creates the ApiInterface as postData and calls getPendingFeeSummaryStudent with the username, that value, mSecId and mAscOrDesc. On a status of 1 it copies response.body() into jsObj before handing it to Gson. None of these locals does anything beyond naming, and TachId says something other than what it holds. That is the real problem: a reader would think a teacher id is being sent.

I'll rename TachId to password and postData to apiInterface. I'll call setBarColor straight on getProgressHelper(), which leaves the ProgressHelper import unused so it goes too, and pass response.body() directly to fromJson. I'm renaming rather than restructuring, for example pulling the dialog setup into a shared helper, because this pass is meant to be readability only. The section-wise activity has the same block and gets identical edits so the two stay in step. The same pass also covers AdapterForAllStaff (myStudentList to mStaffList, cursor1 to mCursor) and AdapterForComApproval, where the attachment and preference locals get descriptive names.

The argument order into getPendingFeeSummaryStudent and getPendingFeeSummarySec must not change. The null check on response.body() before reading "status" stays. Calling response.body() a second time is harmless because Retrofit returns the already-parsed body. In the staff adapter, the constructor parameters change names together with the fields, so the this. assignments still bind correctly. I should confirm that no callers or reflection rely on the old field names. No new behaviour needs testing. A quick check would confirm the screens still load and paginate, and that each API call receives the username and password in the same positions as before.